The token verification code in TokenManagement carries needless clutter. A variable is declared null and only then assigned. Log messages are built with explicit StringBuilder chains. A Gson result is cast to the type it already returns. The same patterns show up across the request utilities. The code should read cleanly, with behaviour, log text and return values unchanged.

In sendRequestVerifyToken, newRequest is declared as null and assigned Request.Post on the next line. I can fold that into a single declaration. The two catch blocks build their LOGGER.error messages with new StringBuilder().append(...).toString(). Plain string concatenation produces the same text and reads more directly. The cast on new Gson().fromJson(responseBody, IAPDataResponseModel.class) is redundant because the Class-based overload already returns that type.

responseBody has to stay declared before the try because it is assigned inside the try. The early returns of false in the catches, the status-code check and the rest of the method stay as they are.

The same cleanup fits the sibling classes: RequestHelper, IAPHeartBeatRequestUtil, HeartBeatCheck, TokenValidation, IAPResponseCodeUtil and IAPSearchModelConverter. Each has a temporary that is assigned and immediately returned, or a null-then-assign declaration, and each can return or initialise directly.

No semantics change, so existing tests should keep passing. A test worth pinning down is that sendRequestVerifyToken still returns false on an IOException and on a non-200 status code.